The page detail screen goes blank after the system recreates it, for example on rotation or when the app comes back after its process was killed. The fragment should keep showing the image for its page number across recreation, not just on first creation.

Right now newInstance only assigns the page number to the mPageNumber field. When Android recreates a fragment, it calls the empty constructor and restores only the arguments Bundle, so mPageNumber falls back to -1. The switch in onCreateView then matches nothing, leaves ResId at 0, and loads no image. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction parameters. It survives recreation automatically and the fragment already passes through newInstance. So I store the page number under a "page_number" key there and read it back in onCreateView.

I read it with mPageNumber as the default, so a fragment built without arguments still keeps -1 and shows nothing, as the field comment says. The comment needs rewording, because the empty constructor alone is no longer the cause. A test should recreate the fragment, as happens on rotation, and check that the page number and image stay the same. It should also check that -1 stays blank.